The factory behind the "More" title-menu entries is a class called `d` in package `recentConversation.a`, with methods `a()` and `a(type)`. Its callers, including the group-chat title-menu test, are hard to read. It should get descriptive names so that the tests and presenter say what they call.

Right now `d.a()` returns the singleton and `d.a(ContactDisplayType)` returns the menu items. The items are ordered by the chat list's `im_nav_menu_sort` setting, and when nothing is configured all known items come back. The class comment already calls it the factory for the "More" menu items, and its log tag is "TitleMenuFactory". So I'm renaming it to `TitleMenuFactory`, with `getInstance()` and `getMenus(type)`, and moving it into the `titlemenu` package next to `titlemenu.impl`. I'm not adding a wrapper around the old name, because keeping the cryptic names alive helps no one. The behaviour stays the same; only names and the package change.

Every caller has to move with it. That means this test, the add-friend test, `RecentContactPresenter.getDynAddSubMenu`, and the fragment, which is also getting other similarly named classes renamed. The group-chat test should still pin that index 1 of the NORMAL list is labelled "发起群聊" and that clicking it starts member selection. That check is what shows the order is unchanged after the rename.